When a sync deletes content, only some kinds of content are actually removed from the local database. News, movie night films, albums, plan benefits and playlists drop their bookkeeping row. Tracks, artists, lyrics, books, films, box sets, plans, extra audio/video, post-its and charts keep their data, and their bookkeeping row stays behind as well. Deleted items therefore linger in the app. Every deletion the sync receives should remove both the item's stored data and its bookkeeping entry, whatever the content type.

Right now `Entry.delete` removes the row from its own table only when `table` is one of "News", "MovieNightFilm", "Album", "PlanBenefit" or "Playlist". It then dispatches on `table` to each type's own delete. For every other table the entry row survives. The `when` also has no arm for Track, Artist, Lyrics, Book, Film, BoxSet, Plan, ExtraAudioVideo, PostIt or Chart, so their content is never deleted either. Nothing about those types justifies the special-casing. The allow-list probably just grew one type at a time.

I'll drop the condition so the entry row always goes, keyed by `contentfulId` through Anko's `{itemId}` placeholder. I'll add `when` arms that call each type's static `delete(database, contentfulId)` for the missing types, which means importing Book, BoxSet, Chart, Film and PostIt. I'm not keeping an allow-list or adding a generic fallback, because the dispatch already needs exact names and an unknown name should still just delete the entry row. The arm strings have to match each item's `tableName` exactly. I need to check each of these classes to confirm that a companion `delete` with that signature exists and that the strings agree. Any mismatch fails silently.

Separately, `LastUpdate.read` uses `parseSingle`, which throws on an empty table. That happens on a fresh database before the first sync, so it should return null and start an initial sync. A Robolectric test against the bundled database should sync the stub entries for every content type, then replay their deletions. It should assert that both the entry row and the item's data are gone for each type, and that `LastUpdate.read` returns null on an empty table.